The complaint form's province, city, district and cinema pickers no longer match how the rest of the app now talks to the server. The server's region and cinema lists give each entry a key and a display label, and the list requests now expose their results that way. The form still reads ids, names and the old list field, so it no longer fits the request layer it depends on. It should ask for each level using the key of the entry picked above it and show labels in the dialogs. It should also take the chosen cinema's label as the name in the complaint.

Today the complaint screen walks a chain of requests. The province list comes first. Once `selectedProvince` is set, `requestCities` builds a `CityListRequest` from its `id`, `requestDistricts` does the same from `selectedCity.id`, and `requestCinemas` passes all three ids. Each `show…Dialog` method copies `name` from every entry of the request's `list` into the `items` string array for an `AlertDialog`. When the user confirms, `cinemaName` is taken from `selectedCinema.name`.

The request classes are being rebuilt on a shared base for region lists. It parses the server's `items` array and makes each entry from a `key` and a `label`, keeping the server's order and clearing before it refills. The new city, district and cinema requests take keys in their constructors and encode them into the path themselves. The beans they create (`Session`, `Brand`, `Venue`, `Category`) get `key` and `label` set. So on this screen, every read of `id`, `name` or `.list` has to become `key`, `label` or `.items`, or the screen no longer lines up with the requests it uses.

The complaint list request keeps a `list` field that points at the same list as `items`. I could give the region base class the same alias and leave this screen alone. I'd rather not. The region lists are new and have no other callers to protect, and two names for one list invite drift. The entries also really are key/label pairs now, and a leftover `id` or `name` field on the beans would hide mistakes. Switching the call sites is plain and small.

A few things must hold. The dialogs rely on the `items` array matching the list order by index, and the pick listeners turn the chosen position back into an entry. The base class keeps server order and clears before refilling, so that holds as long as each listener reads from the same `.items` list. The listeners live outside these methods, and they probably still index into `.list`, so they need a look and the same rename. The existing null guards stay as they are. Cities need a province, districts need a city, and cinemas need all three. An empty result just gives an empty dialog, as before. The unchecked casts to `ArrayList<Category>` and the others still fit, since `items` is a typed `ArrayList<T>`.

There are two other places to check. `cinemaName` now comes from `label`. The submit request expects the caller to URL-encode its texts, so I should confirm the encoding after this assignment is still there. The image adapter's method is being renamed to `setImages`. I call it with the same `imagePaths`, still ending in the "1" placeholder for the add slot, and then `notifyDataSetChanged` as before. The adapter change itself still needs checking.

A test should cover the chain. It should check that picking the second province sends that entry's key to the city request, and the same for city to district. The cinema request should get province, city and district keys in that order. Each dialog should list labels in server order. The submitted cinema name should equal the picked cinema's label. Picking cinemas before a district is chosen should send no request.